The bill brief's command menu (新增, 修改 and the detail view) has to work against the bill form model that the brief's expand fragment now carries. The template reference on that model is now called `templateGuid`, not `billTemplateGuid`. The listener still reads the old name, so it is out of step with the model. Each screen these commands open must still receive the bill's template GUID under the same extra keys as before.

Today `BillMenuCommandListener` handles three commands and builds a Bundle from `owner.billItem` for each. "新增()" sends `title` and `billtemplate_guid` to `BillFormEditActivity`. "修改()" sends the same two plus `bill_guid`. The detail branch sends `TITLE`, `SUBTITLE`, `BILLTEMPLATEGUID` and `GUID` to `BillFormDetailActivity`. All three read the template from `billItem.billTemplateGuid`. The expand fragment is moving from the old expand data source to a `BillFormInfo` billItem fed into a `MenuAdapter`'s menu controller, with this listener attached. On that type the field is probably `templateGuid`, so the old reads no longer match the model.

The fix is to read `templateGuid` in all three places and keep every extra key exactly as it is. The receiving activities, and tests such as the edit-save one that passes `billtemplate_guid`, depend on those keys. Renaming the keys to match the field would break those receivers, so the keys stay. I still need to check whether any other code reads `billTemplateGuid` from this object. A test should open each command and check that the started intent carries the item's template GUID under the unchanged key, and for edit also the bill GUID.